The error handlers in the update package cannot reach the failure paths of UpdateApi in one consistent way. A failed update check should fall back to the CDN upgrade file for the same channel and version. Other failures should pass the error code and message to the caller's callback unchanged, or be dropped quietly. The result should match how the share, obribex and resource-config APIs expose their handler paths.

UpdateApi already has `fetchUpgradeFromCdn(channel, version, callback)`. It also works with `LifecycleCallback`, whose `onFailed` takes a code and a message. The error handlers in this package are separate classes, and each needs a fixed target to call with the `ErrorInfo` it receives. The sibling APIs already solve this with public static methods. `ShareUrlProvider` and `ObriBexApi` forward the code and message to `onFailed`. `ResourceConfigApi` is moving to an `invoke*` naming for retry and ignore paths. I'll follow the same shape here, with static entry points that take the api or callback plus the `ErrorInfo`. I'm not inventing a new callback interface or having handlers call instance methods directly.

The retry path takes the channel and the version in the order the handler stores them. Swapping them would quietly ask the CDN for the wrong file. That path ignores the `ErrorInfo` and must not call `onFailed` itself. The three forwarding variants do the same thing. I'm keeping them separate so that each handler has its own target. The ignore path does nothing at all. `ErrorInfo` needs an import. The handler classes probably need updating to call these methods, and I still need to check them.

A test should check three things:
- Retry calls the CDN fetch with the channel and version unswapped and never calls `onFailed`.
- Each forwarding path passes `getErrorCode()` and `getErrorMsg()` through unchanged.
- The ignore path has no side effects.